The message centre and "my" hub misbehave when the network comes and goes. When connectivity returns, the message centre should reload from its first page rather than piling rows onto the list, and no loading dialog should be left spinning, even if the network returns twice in a row. When the server cannot be reached, its loading dialog should close instead of hanging forever. And if "my" hub is closed while offline, it still has to release its network listener, so the app doesn't leak it. Tests should cover all three situations.

In the message centre, `initMessage` creates a fresh `LoadingCustomProgressDialog` and shows it on every call, and the connectivity receiver probably calls it again when the network returns. Nothing dismisses the dialog it replaces, nothing resets `pageNum`, and on success the rows are appended to `datas` without clearing it. So after scrolling to a second page and regaining the network, the list grows instead of going back to page one, and each extra broadcast leaves another dialog on screen. The failure callback is empty, so an unreachable server leaves the dialog showing indefinitely.

The fix I plan is for `initMessage` itself to set `pageNum` back to 1 and dismiss any earlier dialog before it creates a new one. The success path should clear `datas` before filling it when the first page arrives, and `onFailure` should dismiss the dialog. I prefer this to debouncing broadcasts in the receiver, because a plain reload is then correct however many times it runs. The unregister problem is the same in both activities. `unregisterReceiver` returns early when `isConnected` is false, so an activity that lost the network before closing never unregisters its `NetReceiver` and leaks it. The receiver's lifetime has nothing to do with the current connection state, so the guard should go and the unregister should always run. I still need to confirm that registration is unconditional, because unregistering a receiver that was never registered throws.

For tests, I will extend the existing paging test: after reaching the 11th row, send `CONNECTIVITY_ACTION` twice and wait for the row count to return to 10 with no shown dialog still showing. A second test stops the server, opens `MessageCenter`, and waits for the latest dialog to stop showing. For `WoDeActivity`, I will set the active network info to null, broadcast, idle the main looper, then pause, stop and destroy the activity, and assert that no `WoDeActivity.NetReceiver` remains among the application's registered receivers. This needs `ConnectivityManager` and `ShadowLooper` imports.